The audio-routing test in MessageAudioControlTest compares audio stream constants against what the control reports as a playback position. That makes the check confusing and easy to misread. The test should ask for the stream type, so it clearly proves the speaker-to-earpiece switch and back. The class comment should also drop its issue-number prefix.

The test starts an AudioMessagePlayable, calls pause(), and expects AudioManager.STREAM_VOICE_CALL. After resume() it expects STREAM_MUSIC. Both values are read through control.getPosition(). A method called getPosition should return a playback offset, not a stream constant, so the assertion doesn't say what it tests. It could also pass or fail for reasons unrelated to routing. The control probably exposes, or now needs to expose, a getStreamType accessor. I'll use that for both assertions. I won't reinterpret position values, because the point of the test is the earpiece/speaker switch.

The rest of the test stays as it is. It still checks isActive after idling the main looper, checks that a second startPlayAudio on the same message returns false and deactivates the control, and checks the "start", "stop" event order. The header comment loses its "Issue 9, audio:" prefix but keeps the same description. I still need to confirm that getStreamType exists on the control and that it reports the current routing.